The repository class that builds IDoc segment, record and field metadata from SAP tables casts values that already have the right type. It casts the results of the JCoIDocRuntime factory calls to the Default* metadata classes, casts field metadata read back from a record, and casts a row count to int. These casts produce "unnecessary cast" warnings and add noise to already dense code. They also make it look as if the factories return something looser than they do. Please remove the redundant casts without changing any behaviour, so the class compiles cleanly and reads honestly.

Right now, every place in this class that gets metadata from the runtime wraps the call in an explicit cast. That covers the root and child segment metadata from createIDocRootSegmentMetaData and createIDocSegmentMetaData, the record metadata from createIDocRecordMetaData, and the field metadata from createIDocFieldMetaData. The targets are DefaultIDocSegmentMetaData, DefaultIDocRecordMetaData and DefaultIDocFieldMetaData. The lookup path does the same when it reads a field back with recordMetaData.getFieldMetaData(fieldIndex). The code that scans tabEDIDOData also casts getNumRows() to int. The variables receiving these values are already declared with those concrete types, and the hashtables hold DefaultIDocSegmentMetaData and DefaultIDocRecordMetaData.

Since nothing outside this class is changing, the casts must already be no-ops. The factory methods have to be declared to return the Default* types, or types assignable to them, and getNumRows() has to return int. If they didn't, taking the casts away would break the build, and that in itself checks my assumption. The casts are probably left over from a time when these methods returned broader interface types. The compiler now flags them as unnecessary.

Removing the casts is the right fix, not suppressing the warnings or widening the local variables to interface types. Suppression would leave misleading code behind. Widening the variables would lose access to the concrete API this class relies on, such as the add(...) call on the record metadata and the segment-specific methods used when building the tree. There is also a small benefit beyond tidiness. Without the casts, a future change that narrows a factory's return type back to an interface becomes a compile error here. With the casts, it would be a ClassCastException at runtime.

I don't expect any runtime difference. A cast to a type the value already has checks nothing new, and an int-to-int cast does nothing. The bounds guard in the field lookup stays as it is: the index has to be at least 0 and below recordMetaData.getNumFields(). Only the assignment inside it loses its cast. The branch in the 4.x path also stays as it is. When the parent flag is set it reads mandatory and occurrence values from columns 13 to 15, and otherwise from 8 to 10. Both branches simply drop the cast on createIDocSegmentMetaData. The null application release passed in the 3.1 path, and the "ROOT" / "General root segment" arguments, are also unchanged.

Nothing else in the project needs to change for this. It is purely local, and the declared types of fieldMetaData, recordMetaData, segmentMetaData and rootSegmentMetaData stay the same. I do want to build once with unnecessary-cast warnings enabled to confirm that no other redundant casts remain in the file. Any I find that can't be removed cleanly would point to a method whose return type differs from what I think, and that would be worth a closer look.

For tests, behaviour should be pinned down rather than any new feature. Building segment trees through both the 3.1 and the 4.x query paths should produce the same root segment, child segments, record metadata and field lists as before. A field lookup with an index outside the record's range should still leave the field metadata null. The main check is that the class compiles without cast warnings and that the existing repository tests, if there are any, still pass.